DismissUpgradeDialogTask, the delayed task that closes the firmware-check dialog, still reaches into FirmwareUpgradeFragment's `checking` and `dialog` fields directly. The fragment is moving to accessor-based state, so this class falls out of step with it. The task should read the cancel flag and the timeout dialog the same way the other delayed tasks do, and its behaviour should stay exactly as it is.

Right now both branches of the task read fragment state through public fields. Branch 0 checks `firmwareUpgradeFragment.checking` to return early when the user has already cancelled, then checks `isAdded()`, and finally dismisses `firmwareUpgradeFragment.dialog` if it is not null. Branch 1 only checks `isAdded()` before dismissing that same dialog. The fragment now exposes these as `getMIsChecking()` and `getTimeOutDialog()`, and DelayedUpgradeTask is being moved to them in the same effort. Leaving this class on the raw fields would couple it to the fragment's internal layout. That would probably stop compiling once those fields become private.

I am only swapping field reads for the getter calls. I keep the order of the guards, the log message and the null check before `dismiss()`, because the dialog may be null and the tip still has to show. I still need to confirm that each getter returns the same backing value the field did, and not, say, a freshly created dialog. Other callers of `checking` and `dialog` across the project need a look as well. A test should pin down three things: cancelled means no dismiss, detached means nothing happens, and a null dialog still leads to the tip.